In BannersTest, some test methods run straight into each other without a blank line. Because of this, the file's spacing is uneven and the test boundaries are harder to see when scanning. The test methods should be consistently separated by blank lines without changing any behaviour.

Right now the method ending with the assertion that the first adapter position holds a CisBannerViewHolder is followed immediately by the @Test annotation of aPlaceWithoutBannersLeavesTheOtherPlacesBanners. That test's closing brace also runs right into the Javadoc of the next method, the one about a teaser stored as a banners load. The rest of the class probably separates methods with a blank line, so these two places stand out and make the test boundaries easy to miss.

I only insert a single blank line at each of those two spots. I leave the method bodies, annotations and comments as they are, so no assertions, waits or parsed JSON change. Reordering or reformatting more broadly would mix unrelated noise into a whitespace tidy-up. No new test is needed because behaviour is untouched. The existing tests should simply compile and pass exactly as before.